The remote toggle still reports its on and off states through the callback adapter's old status method. That adapter method is being renamed across the project to make clear that it hands the code on to the activity, so this listener must follow or it will stop compiling.

Right now the click handler has two branches. On activation it enables switchSecond according to the captured flag and reports code 3 by casting listener to CallbackAdapter and calling notifyStatus. On deactivation it unchecks switchFirst, disables both switches and reports code 2 the same way. The switch handling is fine. Only the method name is the problem: notifyStatus suggests a passive status ping, while the adapter probably forwards the code to the hosting activity. That is why I am renaming it to delegateToActivity.

I will keep the cast and the codes 3 and 2 exactly as they are. This is a pure rename, not a reason to rework how the listener reaches the activity. Every other caller has to move in the same step, such as DragTouchListener's code 5, and any others I find by searching for the old name. A test should toggle the control on and off and check that the activity receives 3 and 2 respectively, with the switch states unchanged.